When the alarm rings, its screen shows the radio's name in the status line, and the line stays that way. It never shows the song or programme title the stream announces, even though the player already reads that metadata. The alarm screen should show the current stream title and update it whenever the station announces a new one. That way, someone waking up can see what is playing without opening the main player.

Today readMetadata opens the stream with ICY metadata requested and reads one block after another until the thread is interrupted. Every parsed title that is non-null gets stored through Radio.setStreamTitle unless the thread has been interrupted, and nothing else happens. Anything already on screen, like the alarm presenter, only finds out about the player through the LOADING_FINISHED and PLAYER_STARTED broadcasts, so it never learns that the title moved on. I'll add a new broadcast action for a changed title and send it through the existing send helper after storing the title. The alarm presenter then needs to add that action to its IntentFilter. Its receiver probably refreshes the status text when any of these actions arrives, but I still need to check that.

Streams repeat the same StreamTitle in every metadata block, so broadcasting on every block would flood receivers. I'll keep the last title in a local variable and only store and broadcast when the new one differs. Because that variable starts as null, the first title always goes out. The interrupt check stays, so a stopped reader posts nothing. The ICY test server in PlayerTest should move to Host and take a changeable title. The alarm test can then point a saved radio at it, wait for "Morning Show" in the status line, switch the title to "News", and wait for the screen to follow.